Request sending and response handling in the data reporter are hard to read because the local names are cryptic and inconsistent: `hr`, `r`, `eio` and `sendResp` mean the same few things but are spelled differently in each place. Anyone following a request from the moment it is built, through logging and the connection, to the queue update and the listener callback has to keep translating. I want these names to say plainly what they hold and to be the same across the building and sending code. Sending, logging, queue updates and listener calls must behave exactly as they do now.

Today the send path builds an HttpRequest into a local called `hr`. Its catch variable is `eio`. Because the anonymous Runnable needs a final variable, the request is then copied into a second local, `r`. Inside `performRequest` the parameter is `hr` again, and the result is held in `sendResp`. Each is a single object with an obvious role, but the abbreviations hide that role. The `hr`/`r` pair also makes it look like two different requests are in play when there is only one.

The fix is to rename. In the building method, the value that comes back from `requestFactory.build` becomes `built`, and the final copy the Runnable captures becomes `request`. The catch variable becomes the usual `e`. In `performRequest` the parameter becomes `request` to match what the caller passes, and `sendResp` becomes `response`. Then the logging blocks, the connection code, the status-code check and `listener.onResponse` all read in terms of request and response. I keep the two-step local in the builder, `built` and then the final `request`. Folding everything into one variable would mean changing how the local is declared, and I don't want to do that in a rename.

I leave all logic exactly as it is. That includes the IOException path that hands each taken Identifiable back and returns, the null-request path that sets `sendPending = hadData`, the POST-only body write, the error-stream fallback, and the condition that decides when `completeSend` runs. Only identifiers and the expressions that use them change. The comments stay where they are.

The main risk is shadowing or capture mistakes. The Runnable body has to refer to the new final `request`, and nothing else named `request` can be in scope there. I still need to check that the class has no field called `request` or `response` that these locals would start hiding. A field like that would compile silently and change which value is read. Renaming `eio` to `e` needs the same check: no enclosing `e` in the building method. Inside `performRequest`, the inner `catch (Exception e)` blocks in the logging section are in their own scopes and don't clash with the outer catch around the connection. The local `url` is now taken from `request.url`, which is the same object as before.

No other file should need to change. The method is private and its signature keeps the same types, so only the parameter name is different. `Response2` and `HttpRequest` are used through the same fields, `statusCode`, `body`, `error`, `method`, `url` and `headers`. I'll still search the class for any leftover use of `hr` or `sendResp` so that every reference is moved over.

Since the behaviour should not move at all, the existing tests should pass untouched. The useful things to pin down are outcomes that a careless rename could break. A 2xx response and a non-timeout 4xx both cause `completeSend`. A 5xx or a SocketTimeoutException leaves the data queued. The listener gets the same Response2 object that was built from the connection. A build IOException returns the items to the queue without submitting a task. A null built request restores `sendPending` from `hadData`.